The uploader checks one file for null and existence but then reads the size from, streams from and deletes a different reference. When the two disagree, for example when an uploader built from a list of parts has no single upload file, the upload can crash or send and delete the wrong file. Uploads should always use the file that was checked, and the parts list should declare its element type.

In the request loop, the code takes a local `file`, checks that it is not null and that it exists, and then goes back to `this.uploadFile` for `length()`, for the `FileInputStream`, and for `delete()`. The constructor that takes `parts` sets `this.uploadFile` to null. So if `file` comes from somewhere other than that field, or the field changes after the check, the upload either throws a NullPointerException or works on a file that was never checked. The fixed streaming length could also come from a different file than the bytes sent. I will use the local `file` for the size, the stream and the delete. I could re-read the field instead, but that keeps the same gap between check and use. Clearing `this.uploadFile` to null afterwards still happens.

I am also giving `parts` its element type, `ArrayList<UploadFile>`, on both the field and the constructor, so the compiler rejects adding anything else through it. Callers that build the list raw will probably need updating, and I still need to check where `HttpUploader` is constructed. A test should build an uploader whose checked file is set while `uploadFile` is null. It should then confirm three things: no exception is thrown, the fixed length equals that file's size, and that file is deleted after success, cancel and error.